QuickLaunchFragment has nowhere to hold the dialog it currently shows, and nothing clears that when the dialog closes. The screen should track its open dialog and forget it on dismissal, so the next dialog is built fresh rather than a stale, closed one being reused.

Today QuickLaunchFragment extends SettingsFragment and derives a package name from QuickLaunchData, picking the first non-empty of several package-name fields. It keeps no reference to any dialog it shows. So nothing lets it tell whether a dialog is up, and nothing drops a reference once the dialog is dismissed.

I plan a nullable DialogInterface property on the fragment, null when no dialog shows, plus a static dismiss handler in a companion object. The handler takes the fragment and the dialog and sets the property back to null. Making it @JvmStatic in the companion, rather than an instance method, matches the pattern used alongside it in AdvancedFragment and QuickLaunchFragmentOneUI8, and Java callers can reach it directly. The handler ignores the dialog argument and clears whatever is stored. A test should check that after onDialogDismissed the property is null, whatever dialog is passed in, including null. Whoever shows the dialog still needs a look, to store it and to wire up this handler.